When a screen recording "start" request arrives on the lafz/screen channel while an earlier start is still waiting for the user's consent, the earlier caller never gets an answer and is left hanging. A superseded start should be answered with false, just as a refused consent is.

Today the start handler on lafz/screen probably keeps a single pending reply and launches the consent activity for it. A second start overwrites that pending reply, so the first Page is never answered and the Dart side waits forever. The fix is to answer any still-pending start with false before taking on the new one. Then the new start alone owns the consent result, and a refusal answers it with false as before. I prefer this to rejecting the newer request, because the latest caller is the one the user is acting on.

The existing refusal test becomes refusedConsentAndSupersededStartAnswerFalse. It sends a first start, then a second. It checks that the first Page has exactly one reply, and that the value is false, before consent is cancelled. A count of one makes sure the superseded reply is not sent twice. The test then cancels the consent for the second start and expects false as before. I still need to check where the handler launches consent, so that the second start replaces the first cleanly.